In the RecyclerView holder helper, the method that sets a view's background from a raw drawable resource never releases the resource stream it opens. Separately, the "0"-means-hidden visibility helper hides views but never shows them again. With recycled holders, items then stay invisible by mistake. Both need fixing.

The background helper opens a raw resource with openRawResource and decodes it with BitmapFactory.decodeStream using the options it sets up. Then it drops the stream without closing it. Every bind leaks a stream. I'll close it right after decoding, before building the BitmapDrawable, and catch the IOException that close() declares. Printing the stack trace is enough here, because the bitmap is already decoded and a failed close shouldn't break binding. That means importing IOException. Try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check, so an explicit close is the smallest safe step.

The visibility helper only calls setVisibility(View.INVISIBLE) when value equals "0" and does nothing otherwise. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item whose value isn't "0". I'll add an else branch that sets View.VISIBLE so every bind sets the state. A test should bind "0" then another value on the same holder and check the view ends up VISIBLE.